The registration screen's network calls go through an HTTP client whose class and method names (a_2, n, a(...)) are unreadable. The same pattern appears in the login, verification-code, password-change, feedback and address screens. Nobody can tell from the code which call sets the timeout and which sends the POST. The app should use the standard AsyncHttpClient and RequestParams API under their real names, so that the code reads clearly and can be maintained. Request fields, endpoints, timeout and response handling must stay exactly as they are.

Today postRequest in UserRegisterFragment builds an a_2 client, calls a(TimeoutConstants.timeoutMillis) on it, and then calls a(url, params, callback) with an n holding the form fields. submitRegister fills n with uname, password and cellphonevcode. requestVerificationCode fills it with mobile. Every operation goes through the same overloaded name a. The only way to tell the timeout call from the request call is the argument list. The callback is a RegisterResponseCallback built with the action name.

I will move to com.loopj.android.http.AsyncHttpClient and RequestParams and name each call for what it does. The client calls become setTimeout and post, and the param calls become put. I am not writing a wrapper or a shared helper. The other call sites, such as the login, verify-code, password and feedback listeners and the address save and delete methods, build the client inline, and the same mechanical swap keeps each site recognisable. It also keeps the change small.

The parameter keys, the ApiConstants.buildUrl targets and the action strings stay byte-for-byte the same. RegisterResponseCallback still has to compile against the new client's post signature, so its base type probably needs the same move; I still need to check that class. I also need to check the build dependencies so the loopj artifact is on the classpath. A test should confirm two things: that registration and code requests still POST the same fields to the same URLs, and that the timeout still applies.